The app-start tests drive the app from its launcher, but the driver doesn't behave like a real device in a few ways. Delayed work on the main looper never runs. An intent aimed at a system screen, such as settings or a permission request, makes the driver fail because there is no component to build. Bluetooth is "on" only through a silent state flip that the app never hears about, and permissions the app asks for stay denied. Tests should be able to set up a user who turned Bluetooth on and allowed everything, and then see the app proceed.

Right now idle() repeats up to 20 times. Each pass calls ShadowLooper.idleMainLooper() and then picks up the next started activity from the application or from any tracked activity, stopping when there is none. idleMainLooper only runs what is due now, so anything posted with a delay never fires, and a startup flow that waits on a timer stalls. Inside the same loop, I'll have the main looper idle for a fixed Duration.ofSeconds(3) instead. That way short delays elapse while the 20-pass bound still keeps the loop finite. Anything scheduled further out than that per pass won't fire, and I accept that for now.

start() assumes intent.component is non-null and calls Class.forName on its class name. When the app asks for the Bluetooth enable screen or a runtime permission, the intent is implicit, and the !! throws. Those screens aren't part of the app under test, so the right move is to return early when the component is null. The app's own explicit activities still launch as before.

The test's @Before currently only calls setState(STATE_ON) on the shadow adapter. Code that listens for ACTION_STATE_CHANGED never finds out. I'll move this into the driver as bluetoothOn(), which sets the state, broadcasts the change with the previous and new state extras, and idles the looper so receivers run. Next to it goes grantAllPermissions(). It reads the requested permissions from the package info with GET_PERMISSIONS and grants them through the shadow application, using orEmpty() in case the manifest declares none. Reading the list from the manifest avoids hardcoding one that would drift. AppStartTest's setup then calls both and drops its own BluetoothAdapter and shadowOf imports. The test should pin down that, with Bluetooth on and permissions granted, the app gets past startup to its expected screen.